When someone taps an item in the infographics list, the image gallery always opens at the first image of the first article in the list, not at the article they tapped. The gallery should open at the tapped article's first image, so the user sees what they chose without having to swipe to it.

In ImageGalleryActivity, when an `ids` list is passed it takes precedence and the fetch goes through `getGalleryImagesByIds`. The comment says the article and component ids are then ignored. The infographics opener already builds `uuids` for every article, but it drops the tapped item and passes only `ids`. The pager therefore starts at page 0. I will keep the full multi-article list, so swiping across articles still works, and use `articleId` only to pick the starting page. The activity passes `articleId` on to ImageGalleryScreen. The screen takes it as an optional parameter defaulting to null, so other callers stay the same. The opener passes `tapped.article.uuid`.

In the screen, the images arrive after composition begins. So the scroll runs in a LaunchedEffect keyed on `images.isNotEmpty()`, using `indexOfFirst` on `articleId`. It calls `scrollToPage` only when the index is above 0. That skips the not-found and already-first cases. I still need to check whether the one-based title counter follows this initial scroll. A test should open a gallery over two articles with the tapped article's images last, then assert that the title shows that article's first index plus one over the total count.